After the camera is created, calling setUVCConsumer with a new consumer has no effect on where frames go. Captured data and H.264 NAL units keep arriving at the consumer passed to the constructor. Replacing the consumer at runtime should actually redirect frame delivery.

Right now the constructor stores cb in the callback field and also passes cb directly to nativeCreateInstance. The existing comment says native code only gets the consumer there, and setUVCConsumer only replaces the Java field. So native code keeps calling the original object forever. I could add a native setter to push the new consumer across JNI, but that means touching native code and handling its global references. A simpler fix stays in Java. I give native code one fixed forwarding UVCConsumer that reads the current callback field on every call and forwards OnCameraCapturedData and OnH264Nal to it.

Frames arrive on a native thread, so I make callback volatile so a replacement is visible there. Each forwarding method reads the field once into a local and skips the call if it is null, which covers setting the consumer to null. I should check that setUVCConsumer really just assigns the field. A test should replace the consumer mid-stream and confirm later frames reach only the new one.